The country data class in frendySupportMods is being renamed to ContactInfo, and every reference to it must follow. That includes the phone-code adapter that lists the countries sharing a code. Any reference left under the old name will stop the app from compiling.

Right now the adapter imports CountryInfo. On every bind, onBindViewHolder calls CountryInfo.getCountryList() and does a linear search for every country sharing the row's phone code. The class doc comment also names CountryInfo.getCountryList(). Once the class is called ContactInfo, the import, the List<CountryInfo> local and the static call all break. I could keep a CountryInfo subclass as a bridge, but List<CountryInfo> would not accept a List<ContactInfo>, so the generic types would still clash. It is cleaner to point everything straight at the new name.

In this file I only swap the import, the local's type, the static call and the comment. The search loop and how names are built stay the same. The same swap has to happen in CountryList, CallLogDatabase (including lookupCountries and its fallback constructor call), IncomingCall, CallingScreen and CountryListAdapter. Other files probably need it too, so I should search the whole project for the old name, including comments. A test should show the build compiles and a shared code still lists the same country names.